When a contract with a very long name, such as a fund with a lengthy full title, is picked from the code search on the bond trade buy page, it does not reliably end up in that page's search history. Users then cannot find it again in recent searches. Contracts should be kept in the buy page's search history with their full name, whatever the name's length.

The buy page under PbTradeDetailActivity hands a picked PbStockSearchDataItem to its buy fragment, which records it in the page's search history file, pb_zq_searchhistory.dat, under the activity's files directory. Short names probably go through fine. A name like the long 易方达 fund title either gets dropped or is written in a way that loses it, so on the next search the entry is not there. I still need to look at how the history record is encoded. A fixed-width field or a byte count taken from character length, rather than from UTF-8 length, would cut multibyte Chinese text short or fail the write outright.

I'll fix this in the history-writing code itself, not by trimming names before they are stored, because the user expects the full name back. The regression test logs into trading, opens page 802101 for market 1000, contract 600000, and builds a fund item with market 1000, code and extcode 513050 and the long name. It calls addToHistory through getZqBuyFragment, then reads the history file as raw bytes and asserts that the UTF-8 text holds the whole name. The test lists its own package, sandbox.zqsearchhistory, as an instrumented package in its Config; that setting only adds classes for the sandbox to instrument and does not keep the history file out of other tests.